The swing procedures for several sword items test booleans in a roundabout way. They compare a boolean result with true, wrap simple conditions in several layers of parentheses, and in places cast an entity to Entity when it already is one. This noise makes the branching logic hard to read and review. It should be cleaned up so that each condition reads plainly, while every item keeps exactly the same behaviour in game.

In this swing procedure, the outer branch checks whether the entity is sneaking by comparing `entity.func_70093_af()` with true inside doubled parentheses. The nested ink-particle branches then test the facing from `func_174811_aO()` against WEST/EAST and NORTH/SOUTH, each time wrapping the whole OR in extra parentheses and comparing it with true again. The result is correct but clumsy: `x == true` on a boolean is the same as `x`, and the redundant parentheses hide the simple structure. That structure is: sneaking or not, then east/west or north/south.

I'll reduce each condition to its bare boolean form. Java gives `||` lower precedence than `==`, so `a == WEST || a == EAST` needs no inner grouping. The order of evaluation and the short-circuiting stay the same. Facing is still read once or twice per test, as before. Because the north/south check stays inside the else branch, at most one ink command still runs per swing, and for UP or DOWN facing neither runs, as now. I'm deliberately not restructuring the duplicated command strings or caching the facing in a local variable. This pass should stay mechanical, with no behavioural change.

The same pattern appears in the sibling sword procedures. They use `== true` on sneaking, `== false` on `field_72995_K`, and redundant `(Entity) entity` casts in RayTraceContext calls, so I'm tidying those alongside this one. No new test logic is needed. A check that each item still produces the same commands for each combination of sneaking state and facing, including vertical facing, would pin down the equivalence.